Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, has no size, sits off screen, or is covered or intercepted by something else, so a test can pass on a screen a real user couldn't operate. The shared test base should offer a tap that behaves like a finger: it brings the view into sight inside a scrolling parent if needed, touches it through the window, and fails clearly when the view can't be touched. The login, sign-in and withdraw tests should use it.

Today the base class's googleSignIn helper, and the login and withdraw tests beside it, call performClick on views they look up by id. That call goes straight to the OnClickListener. It ignores visibility, layout size and position, and it skips the whole touch dispatch path, so parents that intercept touches, popups lying over the view, and the click handling that lives in onTouchEvent never come into play. A button pushed below the fold or left GONE by a layout bug still "works" in the test.

I want a single protected static tap(View) in the base class that imitates a finger. It first idles the main looper so the layout is settled. If a scrolling ancestor holds the view out of sight, it swipes that ancestor. I find it by walking up the parents to the first one that canScrollVertically or canScrollHorizontally in either direction, take its global visible rect clipped to the screen from the display metrics, and, when the view's centre lies outside that rect, measure how far it lies from the rect's centre. The swipe runs opposite to that offset, is clamped to a third of the visible width and height, and goes through the root view as ACTION_DOWN, ten moves sixteen milliseconds apart, then a final move and ACTION_UP at the same point at 500 milliseconds, so the last stretch is still and the gesture shouldn't fling far past the target. After each swipe I idle for 500 milliseconds and check again, for at most 30 swipes. Calling scrollTo or requestRectangleOnScreen would be simpler, but it would skip the same dispatch path I'm trying to exercise, and RecyclerView and ScrollView treat those calls differently, while a drag works the same way for both.

Then the view must be shown, have a non-empty rect, and have its centre on screen. If not, the test fails with the view's resource entry name, or its class's simple name when the id is NO_ID, plus whether it's shown, its size, its position and the screen size, because a bare "can't tap" would be useless when a test breaks. The tap itself is a down and an up at the view's centre, 50 milliseconds apart so it doesn't read as a long press. It is dispatched to the root view in window coordinates from getLocationInWindow, since that is the space the root's dispatchTouchEvent expects. During swipes I convert the scroller's on-screen centre into window space the same way. Afterwards I idle the looper so whatever the click posted gets run.

Other tests need adjusting. WithdrawJobsTest has its own private tap(View) that runs the clock 600 ms, to clear the click-time gate in OnClickUtils, before calling performClick. I'll rename it tapPastGate and have it call the shared tap, so the gate wait stays and the touch becomes real. BallRewardJobsTest statically imports BallGameJobsTest.tap for tapping a ball on the surface. The inherited tap would shadow that import, so those calls need qualifying as BallGameJobsTest.tap and the import goes away. LoginJobsTest swaps each performClick for tap.

Edge cases: a view with no scrolling ancestor skips straight to the checks. A scroller whose visible rect is empty ends the loop, and the final check then decides. A view already inside the visible area gives a zero offset and no swipe. I should probably check whether any tapped view sits in a window other than the activity's, for example a popup, where getRootView still resolves to that view's own window root.

The tests should pin down that the existing login and withdraw flows still pass with real touches, and that a tap on a GONE or off-screen, unscrollable view fails with the descriptive message instead of quietly clicking.